The restore screens, both the Drive restore list and the local restore list, hold their view binding as a generic path binding type. That type does not describe the restore list layout, with its included toolbar, three containers, list and path text. Each screen should use a binding that matches this layout.

Right now RestoreDriveListActivity declares its public binding field as AbstractPathBinding. The comment below that field says it relies on initViews having created that binding and emptyState. RestoreListActivity has the same field. What I need is a binding class tied to the restore list layout. It should expose the included toolbar binding, the left, center and right containers, the recycler and the path text, and its setPath should bind a DriveItem's color, title and subtitle. I could widen AbstractPathBinding instead, but other path screens probably share it, so reshaping it could disturb them. A dedicated abstract binding with its own Impl keeps this layout's wiring separate. It maps 9 slots, with the toolbar include at 6 and txtPath and recycler at 7 and 8.

In this file I only swap the import and the field type, and RestoreListActivity needs the same swap. I still need to check where each activity inflates the layout and calls setPath, so the Impl is what gets created. A test should inflate the restore list layout and confirm that the toolbar binding, recycler and path text are all non-null. It should then confirm that setPath, which sets dirty bit 1, or invalidateAll, which sets bit 4, updates the color, title, subtitle and visibility. executeBindings only checks mask 5, so a change on the toolbar bit alone does not redo those views.